The controller's firmware upgrade path has no test for what happens when the pad, after reporting it is ready, answers the packet size query with a size of zero. A zero size makes no sense for chunking the firmware image: without a guard it could divide by zero or loop forever without sending anything. Instead, the upgrade should end promptly through the registered listener's failure callback with error code 2. I want a test that drives a real-looking OTA handshake and pins this down, so the behaviour cannot quietly regress.

The existing tests for this controller go through Robolectric's shadow Bluetooth stack. The pattern is to enable the adapter, initialise BleManager, connect FenroTiaController to a remote device, and then feed notifications into the GATT callback. So far they cover the device info query on the FF00-style service (WRITE FF01, NOTIFY FF02). Nothing exercises the OTA flow. That flow works through a separate service, FF10, with a command characteristic FF11 that writes and notifies and a data characteristic FF12 that only writes. Because otaUpgrade, registerUpgradeListener and modifyService are not under test, a bad packet size from the pad is an untested input.

The reason this needs attention is how the upgrade proceeds. After the pad sends its ready reply (opcode 0x50 with result 0), the controller asks for the packet size (0x51) and probably uses the answer to slice the firmware into writes on FF12. A size of zero would either throw on division or make a chunking loop spin without progress. The right outcome is to fail the upgrade through UpgradeCallBack.upgradeFail with error code 2. My guess is the controller already does this. I still need to confirm in the controller that 2 is the code it reports for this case and that the check comes before any chunking.

To build the test, I add UUID constants for the OTA service and its two characteristics next to the existing ones. I give the command characteristic a CLIENT_CONFIG descriptor so that enabling notifications succeeds. Then I register the service as discoverable and allow notification on the command characteristic, and call notifyConnection so that discovery runs. After that I call modifyService(null). My understanding is that this switches the controller onto the OTA service, but I should check what a null argument means there before I rely on it.

For the pad's side I call getGattCallback().onCharacteristicChanged directly with crafted frames. I chose this over simulating writes because the controller only reacts to notifications, and it lets me control each reply exactly. The frames appear to start with a length byte, then the opcode, then the payload. The ready reply is {3, 0x50, 0} and the size reply is {5, 0x51, 0, 0, 0}, so the size field is all zeros. I run idle() after each step so the main looper processes the queued callbacks in order. The listener writes the error code into a one-element int array that starts at -1, which lets the assertion tell "never called" apart from any real code.

For edge cases, I use a second device address, AA:BB:CC:DD:EE:02, so this test does not reuse the GATT from the other test through the singleton controller. Whether state on FenroTiaController.getInstance() leaks between tests is something I still need to look at. Listener registration may be cumulative, and an earlier connection may linger. The 100-byte zero image is enough, because the failure must happen before any data is sent. The progress and success callbacks are left empty on purpose.

No other code should need to change. The test pins down three things: the handshake reaches the size query, a zero size ends the upgrade, and the failure is reported as code 2 rather than hanging or crashing the looper. If it turns out the controller does not yet guard this case, the guard has to go in before the test can pass.